The reviews list no longer builds or shows the right data. The shared review domain model and the name formatters it depends on have changed underneath it. Reviews now expose the reviewing client, the review text and a created date, and the time-formatting utility has moved packages. Each review row should still show "by <client full name>", "with <instructor name>" when an instructor name is present and the gym allows showing it, the trimmed review text, the client's profile photo, and the review's date. That way a studio's reviews render correctly with their instructors.

Right now the row binder in ReviewAdapter calls RaterNameFormatter.format(review.getUser()) and StaffNameFormatter.format(review.getStaff()). It reads review.getText(), loads review.getUser().getImageUrl(), and formats review.getVisitDate() with a DateFormatter imported from lib.common.core.util.time. The Review model now has getClient(), getReviewText() and getCreatedDate(), and the client object carries getProfileImageUrl(). The formatters are Kotlin extension functions named fullName, and from Java they are reached through their file classes, RaterNameFormatterKt and StaffNameFormatterKt. DateFormatter now lives under shared.common.core.util.time. So the binder references names that no longer exist, and that is the whole problem.

The fix is to rewire bind to the new accessors and to call the extension functions statically. I could wrap them in Java-friendly helpers, but calling the Kt classes directly is what ReviewsFragment already does with RatingMapperKt::toDomain, so I stay consistent with that. The staff label logic stays as it is. It is shown only when the formatted name is non-empty and instructorNameAvailable is true. Review text is still trimmed and only set when it is not empty. For the date I use getCreatedDate(), since the model has no visit date any more. The fragment also changes its adapter calls (getGymSettings, setItemClickCallback, addReviews, updateReview), so I still need to check that the adapter's constructor and methods match those names. The new ReviewDetailsDialog reads getClient() and getReviewText() the same way. One edge case: getClient() is dereferenced for the image, so a review without a client would crash. That probably needs a look against the mapper.

A Robolectric test should load a studio's reviews through ReviewsFragment and check four things. The item count matches, and the first row reads "by Jane Doe". The staff line reads "with <staff name>", and the review text matches the backend text.